The Academy screen cannot load YouTube lessons. The repository uses a hard-coded placeholder string instead of a real YouTube Data API key, and the video-details call does not match the service's parameter name, so the code does not build. The key should come from the build configuration so each build can supply its own without editing source.

Right now `AcademyRepository` sets `apiKey` to the literal "YOUR_YOUTUBE_API_KEY", so every playlist, item and video request sends a placeholder that YouTube will reject. I want the key to come from the generated build configuration through `BuildConfig.YOUTUBE_API_KEY`. The build script probably needs a look to make sure it declares that field for every variant and reads the value from somewhere outside the source. Reading it through a runtime setting or the prefs would only move the hard-coded string somewhere else.

Separately, `getVideoDetails` in `YouTubeApiService` names its query parameter `id`, but the repository passes `ids =` as a named argument. That fails to compile, so I am renaming the argument. The 50-id chunking, the `distinct()` before chunking and the `associateBy { it.id }` stay as they are. A test should check that each details request carries at most 50 comma-joined ids and the configured key, and that playlist order and duplicates survive the lookup.